TemplateTest builds its own Application, even though the engine is meant to exist once per program and the other suites share one. Its wander-button check also expects the slider position to be at its starting value, which fails whenever an earlier test has added sliders.

Right now TemplateTest's start method makes a fresh Application and opens the Template on it. ApplicationTest.app is becoming public, with a note that one app serves all the tests because the engine is one per program. A second Application would likely break that shared state. I'll call ApplicationTest.start() and take ApplicationTest.app, so creation stays in one place rather than copying InterfaceTest's null check. I still need to confirm that ApplicationTest.start() behaves correctly when it is called more than once from different suites.

In the writeWanderButton test, only ButtonInfo.resetStatics() runs, yet it asserts both ButtonInfo.y and SliderInfo.y are 50. Once the app is shared, slider layout left over from other tests can leak in. So I'll also call SliderInfo.resetStatics(). The test should then hold both positions at 50 whatever order the suites run in.